The slot selection dialog overrides and calls fragment lifecycle and helper methods under short, unclear names (C0, G0, Z0, b1, t(), z(), f0(), Z1(), o2(), A(), M1()) instead of the standard Fragment and DialogFragment API. Reading or changing it means guessing what each call does, and it does not line up with the rest of the code being moved to readable names. The dialog should use the standard lifecycle callbacks and accessors, with the same behaviour: it builds slots from its arguments, logs on start, shows its nested pickers and detail dialogs, and dismisses on cancel or apply.

Today SlotSelectFragment overrides C0, G0, Z0 and b1, and calls z(), t(), f0(), Z1(), o2() with A(), and M1() in its builder. From what each body does, these map onto the usual fragment hooks. C0 takes the saved state and reads the arguments bundle, so it is onCreate. G0 inflates fragment_slot_select, so it is onCreateView. Z0 logs content selection, so it is onStart. b1 receives the view and the saved state, so it is onViewCreated. Inside them, z() returns the arguments bundle, t() gives the context passed to View.inflate, ToastUtil and the logger, f0() is the tag in the log label, Z1() closes the dialog, o2(manager, tag) shows a dialog, and M1(bundle) attaches arguments in the builder. Surrounding code such as WebViewFragment and BookmarkAdapter is getting the same treatment, so this file should follow.

My plan is to rename the overrides to onCreate, onCreateView, onStart and onViewCreated, and to replace the accessors with getArguments(), getActivity(), getTag(), dismiss(), show(...) and setArguments(...). The bodies stay the same. Slots are still built in PricePlan.byGroup order. An incoming CartItem still replaces a fresh slot only when its plan matches. Apply still calls callback.onSlotsSelected(slots) before dismissing. Cancel still only dismisses.

A() is the one call where I have to choose. It is passed as the manager to every nested show: DiscountDetailDialog, GuideLifeServiceDialogFragment, and both PickerDialog call sites. I will use getChildFragmentManager(). Those dialogs are opened from inside this dialog and belong to it, so having the child manager own them ties their lifetime to this fragment. That is the natural reading. Any code that looks them up by tag in another manager would need to change to match, and I still need to check whether such code exists.

The arguments loop needs a small type change. AppUtils.getParcelableArrayCompat is currently assigned to a Parcelable[]. Each element is cast to CartItem straight away, so declaring the local and the loop variable as Object loses nothing. It also keeps the code independent of whatever array type the compat helper exactly declares. I should confirm that helper's signature, because it probably returns a generic or Object array. The null check on the array and the fallback to empty slots stay as they are. The Builder's setSlots doc comment refers to C0 falling back to empty slots, so I will update it to say onCreate.

Edge cases are mostly about timing. getActivity() is used in onStart, in onViewCreated and in the start-button toast. In each place the fragment is attached, so it should not be null. The same is true of getChildFragmentManager() in click handlers and picker launches, which only fire while the view exists. getTag() can be null if the dialog was shown without a tag, and the log label would then read null. That was already the case with f0(), so nothing gets worse. Because the renamed methods carry @Override, any name that does not match a real superclass method will fail to compile, which guards the lifecycle mapping.

A test should pin down the behaviour that has to survive the rename. Given a bundle with _P_TYPE and a data array, onCreate should produce one slot per plan in byGroup order, reuse matching items, and drop items with no matching plan. Cancel should dismiss without calling the callback. Apply with at least one counted slot should call onSlotsSelected and then dismiss. The start-date picker, the discount detail dialog and the guide dialog should each appear in the child fragment manager under their expected tags.